The movement helper in WeaponState uses misleading names. The field called cooldown is really the distance the boss covers per tick toward its aimed point, and isAimed() actually reports that the boss has reached that point. Readers of boss patterns like SpiralAttack misread what the numbers and checks mean. Rename these so the code says what it does, with no change in behaviour.

WeaponState keeps a target point and a moving flag. aimAt sets the target and starts moving. Each advance() call measures the distance to the target with MathUtil.distance. If that distance is at most the per-tick value, the actor snaps to the target and moving clears. Otherwise the actor steps that value along the direction vector. So the value is a step length in the actor's fixed-point units, not a cooldown. isAimed() returns !moving, which means "arrived", not "aimed": it is false right after aimAt and true once the actor has reached the point. I'm renaming the field and setter to moveStep and setMoveStep, renaming isAimed to hasArrived, and updating the class comment. I won't touch the arithmetic, the <= comparison or the snap-on-arrival, so behaviour stays identical.

Because the setter and predicate are package-private finals, callers must change in step. SpiralAttack calls setMoveStep(6000) and !hasArrived(). Other WeaponState subclasses probably need the same edits, and a compile will find them. The same cleanup renames a few misnamed PlayerUnit and StageScene members, such as autoFire to hasControl and banner to coin, which also touches StageScreen and HeroInStageTest. A test should pin the movement itself. hasArrived() should be false right after aimAt. The actor should move by moveStep per advance() while farther away than that. It should land exactly on the target when within moveStep, and hasArrived() should be true after that.